The profile-music helpers no longer build against the current generated protocol classes. Every message type is now its own top-level class in the proto package, named with the ClouProtoProtos$ prefix, such as ClouProtoProtos$Chat and ClouProtoProtos$MediaContent. This file still reaches them as members of an outer ClouProtoProtos class, and it also takes Objects from the j$.util backport package. I want it to compile against the types as they exist now and to use the standard java.util Objects, with saving, editing and looking up profile music behaving exactly as it does today.

Right now the file imports the single outer class ClouProtoProtos and uses dotted names for every message type it touches. That covers the Chat returned by ChatBindingResolver and the search request and response in CachedMusicSearch. It covers the GetProfileMusic request and response in load, the EditProfileMusic request and response used by addStory, add, edit and referencedSource, and ProfileMusicTrack and MediaContent in document. It also covers CloudMessage, which recoverCachedMessageId walks page by page. Objects comes from j$.util rather than java.util.

The cause is that the generated types no longer sit nested under an outer holder. They are separate top-level classes in ru.welrovel.proto whose simple names carry a ClouProtoProtos$ prefix. Other files in the same package already import them that way, for example ClouProtoProtos$MediaContent and ClouProtoProtos$TextContent, so that is the form the build expects. The dotted references here point at members that no longer exist, and the file stops compiling. The name form is unusual, but it is what the generated package exposes, so I follow it rather than fight it.

I have two options for imports. I could import each ClouProtoProtos$X explicitly, or I could use a single wildcard import of ru.welrovel.proto. This file uses around ten of these types, and some sibling helpers such as the avatar gallery and quick replies are moving to the wildcard. I'll use the wildcard too, which keeps the import block small and tolerant of new message types. Builders stay nested inside their message class, so ClouProtoProtos$EditProfileMusicRequest.Builder and ClouProtoProtos$SearchMessagesRequest.Builder are written with a dot after the prefixed outer name. I need to get that mix right in add, referencedSource and recoverCachedMessageId.

For Objects, j$.util is a backport namespace, and java.util.Objects offers the same static helpers. Switching should not change results wherever the file uses it, and it removes a dependency on the backport being on the classpath. Another file makes the same move from j$.util.concurrent.ConcurrentHashMap to the java.util version, so this matches that direction.

The change should be purely about naming. The rules in the method bodies stay as they are. The media key is still built as PREFIX plus userId, a slash and the trackId, and the comment gives the example "profile-music/5/9". Edit still raises an IOException when the response is not successful or the track id is not positive. The cached-message lookup still throws when the date is not positive. It still rejects any page whose cursor is negative or does not move below the previous one, and it fails when two results on a page carry the same media key. Other types the file uses, such as ByteString, RpcMethod and MessageAvailability, are untouched here. Their imports probably still resolve, but I should confirm that once the package's wildcard import is in place, in case two classes share a simple name. The avatar gallery, quick replies and the large dialogs file need the same rename, and those changes belong together with this one.

A test should first confirm the module compiles. Then it should check that behaviour is unchanged. Document built from a track with userId 5 and trackId 9 should accept only the key "profile-music/5/9". Edit should throw when success is false or trackId is zero. recoverCachedMessageId should reject a date of zero, a non-advancing cursor, and duplicate matches on one page. addStory should point a replayed profile track back at its source user and track ids.